The member-card bind screen's two skinned action buttons need to stay in step with the renamed skin binding adapter for button background selectors. Its generated binding code still calls the old name. Other screens are moving to the new name at the same time. Without the update, the bind and apply buttons won't pick up the skin's next-button background.

Right now, in the skin branch of executeBindings, which runs when dirtyFlags matches 0xc00000L, the code does two things. It hands the skin to headerBinding, and it calls ViewBindingAdapters.setSkinSelector on mboundView23 and mboundView24 with skinBtNextSelectorModule. The adapter that applies a skin's button selector as a view background is now called setSkinBackgroundSelector. That makes the old call site in this file stale, and it probably won't compile once the old method is gone.

My fix is to point both views at setSkinBackgroundSelector with the same argument. I'm keeping the dirty-flag mask, the header skin propagation and the ordering exactly as they are. I considered keeping a forwarding alias under the old name. I'm not doing that, because the other generated bindings (login, film detail, order status, recharge success and others) are being moved to the new name in the same pass. I still need to check the layout XML attribute names that drive this generated code so they match.

A test should inflate this screen with a skin and confirm that both buttons get the selector background. It should also cover a null skinBtNextSelectorModule, which happens when skin is null.